The shared dialog composables name the same concept differently. A dialog's body text is `description` in one place, and the analytics tag is `event`. Elsewhere the same ideas go by `labelText`, `confirmationText` and `onDismiss`, which clash with the `message`, `alertEvent`, `confirmText` and `onDismissRequest` names used around them. Call sites should use one consistent, predictable set of parameter names, so dialogs are easier to write and review.

In this learn-tab screen, `CommonDialog` is called with `description` for the body string and `event` for the `AlertEvent` that tags the dialog. Examples are the unverified-email dialog, the network-error dialog and the offline-awareness dialog. Wrappers such as `LoginAlert` already take their inputs as `message` and `alertEvent` and then rename them when they pass them on. The vocabulary is split, and the dialog signatures are the cause. I'm adopting `message`, `alertEvent`, `label`, `confirmText` and `onDismissRequest` across the dialog API, because those names match what callers already use. `onDismissRequest` also matches the usual Compose AlertDialog naming. I'm renaming instead of adding aliases or defaulted duplicate parameters, because aliases would keep both spellings alive.

This is a pure rename with no change in behaviour. The same strings, icons, dismiss handlers and events are passed as before. Every caller has to be updated together: the login form, the backup-email, two-factor and password dialogs, `LoginAlert`, `LoginDialog`, the program screen dialogs and the logout confirmation. Otherwise compilation breaks. Named arguments make any missed call site fail at compile time rather than silently. Existing screenshot or UI tests should show the same text and record the same `AlertEvent`.